Nothing checks that redeeming a pass code actually opens paid grammar content. A user who redeems a season pass should see the grammar books marked unlocked and get the points of lessons past the free ones. Without a test, this could break unnoticed.

This test class already checks book lists and lessons through `DecoderSupport.fetchBookList` and `DecoderSupport.fetchLesson`, for example that a lesson has stage 1 and a points list matching its total. No test yet covers what changes once a pass is held. I'll add one that works end to end against the test server. It takes the first grammar book and confirms that the lesson numbered `freeLessons + 1` comes back with no points. It then registers a "TEST-PASS" code with a season pass of 90 days using `server.addRedeemCode`, and redeems it with `api.redeemCode`. That needs a new import of `app.api.redeemCode`. I still need to confirm that `addRedeemCode` exists on the test server with that map shape.

After redeeming, the test should pin two things. The book list reports `unlocked` as true, and the same lesson now returns points. Checking the locked lesson before redeeming matters, because it shows the points come from the pass and not from lesson numbering or stored state. `freeLessons` is nullable, so the test asserts it with `!!`, and a book without it fails loudly.